The colour constants across the kit editor screens have inconsistent names. The base screen mixes bare names like WHITE, GRAY and ORANGE with prefixed ones named after the shade, such as COLOR_CHARCOAL and COLOR_DARK_BLUE. The lobby kit screen uses yet another mix. This makes the palette hard to read and reuse. We want one consistent naming scheme across these screens, with no visual change.

KitBaseScreen declares its shared colours as package-visible WHITE, GRAY, ORANGE and RED. Its private ones are named after the shade: COLOR_CHARCOAL for the panel fill, COLOR_DARK_GRAY for the divider, COLOR_DARK_BLUE for the hover highlight. Subclasses such as KitClassEditorScreen use the bare names for row colours and the "Выберите ячейку" hint. LobbyKitScreen already uses COLOR_WHITE and the like, but also has COLOR_CHARCOAL. I'll prefix every shared constant with COLOR_. Where a colour has one clear job, I'll name it for that job (COLOR_BG, COLOR_DIVIDER, COLOR_SEL) rather than its shade, so a later palette tweak doesn't leave a misleading name behind. COLOR_NEAR_BLACK stays as is, and the numeric values don't change.

Because the bare names are package-visible and inherited, every subclass that uses them must switch at the same time. That includes KitGroupListScreen, KitGroupDetailScreen and this editor, and probably any other screens in the package, so I need to check the whole package or the build breaks. In KitClassEditorScreen, the selected-cell row, the unselected row, the object rows and the hint just take the renamed constants. The rendering logic stays the same. There's no behaviour to test beyond compiling and checking that the screens look identical.